The WelnoVelActivity bubble test leaves shared state behind when it ends. Its activity is never destroyed, and StarrySky, which outlives each test, stays bound to the recorder service. Later tests may inherit that state and fail depending on order. The test should clean up after itself.

Today the test binds the record service, calls setSceneType("thfy") on it, and builds the activity through setup().get(). It then adds note turns and asserts on bubble text and gravity. At the end it calls setSceneType("thfy") again, on the assumption that this resets the note so the next test starts empty. That only resets the scene. The activity stays alive and still holds whatever observers and views it attached, and StarrySky stays bound to the service. The next test in the same process therefore starts with a live recorder instead of none.

I'll keep the activity controller rather than only the activity, so I can destroy the activity at the end. After that I'll call StarrySky.unBindService(). Destroying first matters because the activity is probably still using the note view model. I'll update the trailing comment to say the next test starts with no recorder. If an assertion fails, this cleanup is skipped; moving it into an @After method would fix that, but for now I'll keep it in the test body. I still need to check that unBindService tolerates being called when already unbound, and that other tests bind the service themselves.